The binding implementation classes take their component parameter as an unclearly named type (ep1 here, and jk1 or unnamed.BindingComponent elsewhere). They should accept the standard androidx.databinding.DataBindingComponent, so the bindings share one recognizable signature. That makes them easier to read and to use together.

Right now CartBoxGWPBindingV3Impl imports unnamed.ep1 and types both constructors' component parameter with it. The public constructor takes a nullable ep1 and a root View. It passes them to ViewDataBinding.mapBindings with 3 slots, then chains to the private constructor, which calls super and casts bindings[0], [1] and [2]. Sibling classes use ep1, jk1 or unnamed.BindingComponent for the same role. That inconsistency is the problem. The parameter is really the data-binding component, and it should say so with androidx.databinding.DataBindingComponent.

I'm swapping the import and the parameter type in both constructors and leaving the mapping logic and slot indices alone. I'm not keeping ep1 as an alias, because that would preserve the unclear type. The superclass CartBoxGWPBindingV3 and mapBindings probably have to accept DataBindingComponent too, and that still needs a look. Any caller passing an ep1 also has to move over. A compile check plus inflating the layout should confirm that the compose view and the included free-item binding still resolve.